The user stats screen and its sibling screens talk to the base classes and the RecyclerView adapter through names that are hard to read, such as adapter.b_4.b(), getLayoutResourceId, initializeComponent, getVerticalLinearLayoutManager, isValidString and showErrorMsg. These should become clear, conventional names that state what each call does, so the screens are easier to read and maintain. Behaviour must stay the same.

UserStatsActivity overrides getLayoutResourceId and initializeComponent from BaseActivity. It gets its layout manager from getVerticalLinearLayoutManager, checks the "DATA" extra with isValidString, and reports a failed response with showErrorMsg. After adding new matches it calls adapter.b_4.b(). It is unclear what that call means from the name alone, but it sits where the whole list should be refreshed after matchList.addAll. The base classes are being renamed across the project: getLayoutId, initViews, createVerticalLayoutManager, isNotBlank, showToast and setViewVisibility. LeaderboardActivity and ContestTeamsFragment move to the same names. This activity has to follow, or its @Override methods stop compiling.

The odd adapter call becomes the standard notifyDataSetChanged. The leaderboard uses notifyItemChanged and notifyItemRangeInserted for paging, so a finer-grained insert would also work here. I stay with a full refresh because that matches the current behaviour, and this is a rename only. I still need to check that isNotBlank treats null and empty strings the way isValidString did, and that showToast shows the same message. A quick check should confirm that the stats list fills, that the "MATCHES (n)" count updates after a load, and that a bad DATA extra still returns null.